The periodic location-update restart check in LocationService breaks when no trail is stored yet. The lookup result is null, RxJava does not allow a null value from a mapper, and the five-minute check errors out instead of restarting location updates. That branch is exactly the one meant to handle "no trail". The empty case should restart updates and keep the check running. Separately, broadcast receivers in LocationService and BaseService should register without ContextCompat's flag helper. They should be not-exported on Android 13 and above and use the plain registration below that.

Today `locUpdRestartDisposable` is an `Observable.interval` of five minutes on the io scheduler. It maps each tick to `appRoomDBProvider.getAnyFirstTrailAwait()` and then switches to the main thread, where the subscriber calls `restartUpdatingLocation()` if the trail is null. That check never gets a chance. With RxJava 2 (the imports are `io.reactivex`), a mapper that returns null raises a NullPointerException inside the stream. So on a device with no stored trail the chain terminates with an error and never reaches the null branch. The subscription passes no error consumer, so the error probably ends up in the global RxJava error handler, and the periodic check stops either way.

I can't make the mapper emit null, so I wrap the value. `java.util.Optional.ofNullable` is the smallest wrapper that carries "maybe a trail" across `observeOn`. In the subscriber I unwrap it with `orElse(null)` into a local `Trail` and keep the existing null check and the rest of the logic as they are. The alternatives the code suggests are filtering nulls out, which would silently skip the restart that is the whole point, or switching to a Maybe, which would restructure the chain for no gain. Optional needs API 24. I still need to check the module's minSdk or desugaring setup before relying on it.

For the receivers, `gpsReceiver` and `receiver` in LocationService, and the stop receiver in BaseService, currently go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I replace these with an explicit `Build.VERSION.SDK_INT >= TIRAMISU` check. It calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` there and the two-argument overload otherwise. This matches what the comment next to the `LocationTrackerBR` registration already describes, and what `Flic2ServiceLauncher` does. Below 33 the registration is therefore no longer routed through the compat helper, so behaviour there follows the platform's plain overload. The `ContextCompat` import goes away in both service files. In `Flic2ServiceLauncher` the receiver's filter is read through `getIntentFilter()` rather than the `intentFilter` property, probably because of how that receiver now exposes it. I'll confirm that compiles against the receiver's declaration.

A test should run the restart check with an empty trail table and confirm two things: `restartUpdatingLocation()` is invoked, and the interval keeps ticking instead of terminating. It should also cover the non-null path, so the existing trail handling still runs. For registration, a Robolectric run at SDK 32 and at 33 should show the stop and restart broadcasts still reaching the service receivers.